The total rewards figure is wrong on the next app start. Before the server answers, it is shown from the cache, and that cached number does not match the total shown once fresh data arrives. Users see the figure jump, so the cached value needs to match the live total.

When the bonus data loads, the fragment stores a total in Fund3DSP through saveBonusTotalMoney. It builds that total from getReferralReward, getKeyReward and getKeyRewardInAusd. Adding an AUSD-converted amount to native reward amounts mixes two units. The sum also leaves out the airdrop and active-pot rewards. The live total_money view probably sums referral, key, airdrop and active-pot rewards, but I still need to check that code. If it does, the cached value can never equal what the screen showed. The fix is to cache that same four-part sum, still passed through NFUtil.twoDigits so the string format matches. I leave saveBonusTotalAusd alone, since it is a separate AUSD figure.

One edge case: getAirDropReward and getActivepotReward might return null for some responses, so I should check the bean. In DynamicsTest, once the dashboard loads, the text in total_money should equal Fund3DSP.getBonusTotalMoney(). That pins the cached and displayed totals together.